When a SubchainFilter's route container has not been set yet, doFilter returns without calling the next link. The main request chain silently stops at that filter. An unconfigured subchain should instead be skipped, so that the rest of the main chain still runs as if the filter were absent.

Today doFilter only acts when routeContainer is non-null. In that case it builds a visitor and calls filterVisitor.executeFilter, and the main chain resumes only when the subchain's last filter calls its link. When routeContainer is still null there is no else branch, so requestLink is never invoked. Every filter after this one is cut off, and the field's own comment documents that behaviour. The fix is to call requestLink.doFilter with the same request and response when the container is null. I am not trying to build an empty subchain or throw, because a missing configuration should behave like a transparent filter.

The non-null path stays as it is, including the rule that a subchain filter which never calls its link also stops the main chain. The comment on routeContainer has to be rewritten to describe the pass-through. A test should run doFilter on a filter with no container set and assert that the next link runs exactly once with the same message objects.